The one-day default for playlist max age is written as a hand-computed millisecond literal, and different playlist managers and activities spell it differently. Express this default in a clear, self-describing way that is consistent everywhere, so readers need not verify the arithmetic and the values cannot drift.

In Audio442503_PlaylistManager's ACTION_LOAD handling, the fallback for EXTRA_MAX_AGE_MILLISECS is written as (long) 24 * 60 * 60 * 1000, commented as 24 hrs. Sibling managers use 86400000L, often with comments restating the value. The value is correct, but it is a magic number that readers have to check by hand. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it. I prefer that to a private constant per class, because that would duplicate the same thing across many near-identical managers.

Behaviour stays the same. DAY_IN_MILLIS is a long, so the cast is no longer needed. The existing comment says the default applies only when the extra is missing, and createLoadIntent sends 0, so explicit zeros still mean no limit. The same swap goes into the other managers and the activities that pass the one-day value, and comments that restate 86400000 get trimmed. A test should confirm that an intent without the extra still loads with one day and that an explicit 0 stays 0.